The chat room screen handles its small state changes in its own ad hoc way, and this makes it behave differently from the rest of the app. Opening the sticker panel leaves the keyboard focus on the message field. The rename field accepts a chat name of any length, when it should stop at 40 characters. The settings, poll, cancel-forward and depth-cancel controls each carry their own copy of toggle or reset logic. These controls should behave the same way the shared behaviours do elsewhere, and picking a sticker should still send it and close the panel.

Today, nearly every control in ChatRoom is given an inline lambda that sets a state holder and then returns UNIT. The settings and poll buttons flip their Boolean by reading the value and writing back its negation. The sticker toggle does the same through d9.a0_2.n, and a chosen sticker closes the panel by setting stickers to FALSE. The question, options and rename fields write the typed string straight into question, options and renaming. The forward cancel, rename cancel and depth cancel set forwarding, renaming or depth to null. The file already uses a shared SetStateValueAction in one spot, for the rename button (kind 0, renaming, title), so the project has reusable state actions and this screen mostly ignores them.

That duplication is not just untidy, because it lets behaviour drift. The inline sticker toggle only flips the flag. Per the behaviour I want, kind 6 of StateAction also takes focus off the field when it opens, which is why the keyboard currently stays up over the panel. Likewise the rename lambda takes any string, while StateUpdater2 kind 8 limits the name to 40 characters. So I will route each control through the matching shared action instead of patching each lambda separately. That way the focus rule and the length rule stay in one place.

The mapping is as follows:
- The settings and poll toggles get ResetStateAction with kind 17, passed as a method reference to invoke because AppScreens.button wants the lambda shape.
- Closing the panel after a sticker is chosen gets ResetStateAction(stickers, 2)::invoke.
- The question and options fields get StateUpdater2 kinds 10 and 19, and the rename field gets kind 8.
- The three null resets get SetStateValueAction with kinds 3, 1 and 2, passed directly, the way the existing rename button already passes kind 0.
- The sticker toggle gets a StateAction built with a remembered object from AppScreens.remember(c, u2.i_2::new). That type's name is unclear, but it is probably the focus handle the action clears.

I still need to check a few things, because the kind numbers carry the meaning. Does ResetStateAction kind 2 really set false rather than toggle? Do SetStateValueAction kinds 1, 2 and 3 with a null value only assign? I also have to confirm that StateUpdater2 kinds 10 and 19 simply store the text, with no trimming or capping that the poll's JSON builder would notice. The JSON builder already trims the question itself. I also need to confirm that remembering the focus object inside this composable is stable across recompositions and does not create a fresh one each time. I will add short comments naming the kind where the meaning is not obvious.

The group keys around these calls, c.a0 with 13/14 and 15/16 and the c.p(false) closers, must stay untouched. Only the callback arguments change, so the composition structure is the same. The depth dialog keeps its save and FULL lambdas and only swaps its cancel callback.

A test should pin down the sticker flow end to end. In the messaging test, after the poll vote, it should open the panel via the smiley, pick "Estrella", let the engine idle, check that the other participant sees the star, and assert that "Estrella" is no longer on screen, which proves the panel closed. The existing rename and forward steps in that test should keep passing, and they cover the rename and cancel paths. I will also tidy two comments in that test while I am there.